The static fields on MerchantListActivity that hold the restaurant rows and their adapter have the vague names arrayList1 and eatAdapter1. They are read by other activities and by tests, so the names should say what they hold and stop implying a second list exists.

MerchantListActivity holds its rows in a public static ArrayList of HashMaps called arrayList1 and its list adapter in a static EatAdapter called eatAdapter1. The "1" suffix tells a reader nothing. It also suggests a sibling list that the code, as far as I can tell, does not have. Other classes use these fields directly. NearByActivity uses the list for markers, page count and page contents, and RestaurantRulesTest and this test's row, ids and detail helpers read both fields. I'm renaming them to restaurantList and eatAdapter rather than adding accessors. That keeps the change a pure rename and leaves the static-sharing design as it is for now.

Every reference has to move together: onCreate's clear, the success callbacks, setNoResult, the doc comment, the type==1||type==2 check, NearByActivity's rules for skipping the header row, and both test classes. Any other users still need a search, since this is public static state. No behaviour should change. The existing tests should pass unchanged apart from the field names, which confirms that the header-offset index arithmetic in detail() still lines up.